Rendering a mail template in VelocityMail leaves the template's input stream open. This happens whether the template is read from a file path or loaded through the class loader lookup. Each rendered mail leaks a file handle, which can exhaust handles in long-running processes. Every template stream should be closed once the merge finishes, including when the merge fails.

Right now the private merge(String, Context) opens a FileInputStream inline and passes it straight to merge(InputStream, Context). The class never closes it, and the comment there says so. The path that first tries the class loader does the same thing: it takes the stream from getTemplate(lang), merges it, and drops it. When getTemplate throws MailResourceNotFoundException, the code falls back to determineTemplate and the file-path merge, so that route leaks as well.

My fix is to close the stream in a finally block around each merge. I hold the file stream in a local that starts as null, so the finally block handles the case where FileInputStream throws FileNotFoundException before anything is assigned. I am adding a small null-tolerant helper that closes quietly and logs close failures at debug level. That way a failed close never hides the merge result or the MailTemplateException. I am not wrapping the streams in try-with-resources, because I want the close failure swallowed rather than thrown from the method, and the helper does that cleanly. I still need to confirm that merge(InputStream, Context) does not close the stream itself, though a double close should be harmless. A test should check that the stream is closed after a successful merge and also after the merge throws.